The group QR-code card screen needs to let users save the card image to the phone so it appears among the chat's saved pictures. Today the cache-directory utility only checks whether a file exists. It has no way to prepare a folder, clear one out, or write an image to disk, so saving the card is not possible.

Right now CacheDirUtil only offers a file-existence check. The group QR-code card activity has to render the card to a Bitmap and write it into the saved-images folder, and the chat image grid lists that folder. So I need three small helpers: one that creates a directory, including any parents; one that deletes a file or a whole tree recursively; and one that writes a Bitmap to a path. Keeping them in this utility, rather than inline in the activity, lets other screens reuse them.

For saving, I write JPEG at quality 90 through a try-with-resources stream, so the stream always closes. An IOException returns false, and a null bitmap returns false right away. I also take a recycle flag and recycle the bitmap in finally, which means it is freed even when compress fails. Callers must not touch the bitmap afterwards.

For deletion, listFiles returns null on plain files, so I guard against that before recursing. Tests should cover a null bitmap returning false, a successful save leaving a file at the path, the bitmap being recycled only when asked, and a nested tree being fully removed.